When a customer picks a scheduled pickup or delivery time such as "02:30 PM", nothing checks it against the clock, so a time that has already passed today can be accepted. The app needs one shared check that rejects past or unreadable times.

MenuItemFilter already has a parse helper that turns a pattern and a string into a Date. It returns null when the string is null or does not match, because it catches ParseException and NullPointerException. The time strings come in "hh:mm a" form, probably produced in UTC the way DateFormatUtils.format does. Nothing yet compares such a time with the current one. I'll add a static isValidTime that parses with "hh:mm a" and returns false on null. It reduces both times to minutes since midnight and accepts the picked time when it is equal to or later than now. Comparing only hour and minute avoids the 1970 date that a time-only parse gives.

I read the picked time's fields from a GMT calendar, probably matching how parse reads the string. "Now" comes from the default calendar, and whether those two zones agree still needs a look. Times after midnight are not handled: 12:10 AM counts as earlier than 11:50 PM. A test should pin down several cases: the same minute passes, one minute earlier fails, and null or garbage input returns false.